Many screens build their xUtils HTTP client from an oddly named `HttpUtils_2` class when the library's standard `HttpUtils` is what is wanted. All of these request sites should use the standard `HttpUtils` client so the codebase depends on one consistent HTTP entry point, with requests behaving as before.

In ParentActiveTeacherFragment, `getClassRegInfo` builds its request with `new HttpUtils_2()`, imported from `com.lidroid.xutils`, and then fills a `RequestParams` and sends the request. It is unclear why a `_2` variant exists beside the standard `HttpUtils`. The same pattern runs through many files, including FindSayFragment, MySettingFragment, SendNoticeActivity and several adapters. Some call the no-argument constructor and some pass a timeout such as 15000 or `15 * 1000`, often followed by `configCurrentHttpCacheExpiry`. I'm switching each import and each construction to `HttpUtils`. Every argument and every later call stays exactly as written. I'm not adding a wrapper or a shared factory, because that would be a wider change than this task needs.

The main risk is that `HttpUtils_2` differs from `HttpUtils` in behaviour, in constructor overloads, or in `configCurrentHttpCacheExpiry` accepting both int and long. That still needs a look. I also need to check that no file keeps a stray `HttpUtils_2` reference, since the build would break. A test should confirm this request, and one timed request, still reach the same endpoints and callbacks.